The method in ResourceServerConfig that reads the resource id from sys_oauth_resource keeps the value in a local called tempName. That name says nothing about what it holds. Rename it so the code reads as the resourceKey it is, without changing behaviour. This is part of a wider naming cleanup.

The method selects resourceKey from sys_oauth_resource and loops over the rows, overwriting tempName on each one, so the last row read wins. It catches only SQLException. If the value is still empty afterwards, it substitutes a random UUID. Then it returns the value. The name tempName hides that this is the OAuth resource key, the same column the SQL selects. Renaming it to resourceKey makes the loop, the empty check and the return read directly. The same cleanup applies elsewhere: ifkind0 becomes hasMenu, taskOrderClients becomes permissionRows.

This is a pure rename. I leave the last-row-wins loop, the narrow catch and the UUID fallback exactly as they are. The existing comment that mentions tempName has to follow the new name. Changing the fallback or the row selection would be a separate decision. No test should change outcome: with one row the result must stay identical to before, and with no rows or a missing table it must still be a fresh random UUID.